Several UI test classes each carry their own private copy of the same small helpers: tapping a list row, reaching the ListView inside a pull-to-refresh list, waiting for a started activity, and bringing 张三 to his My tab or home page. The copies have drifted. Some idle the main looper after a tap and some do not. Some pass the row position as the item id and others pass the adapter's id. Tests should share one behaviour for each of these steps so that they act alike, read alike, and a fix lands in one place.

In this repair test class there are two private helpers. tapRow calls performItemClick with the row's view, passing the position both as the position and as the id, and then idles the main looper. myTab logs in 张三, starts MainActivity, clicks li_home_tab5, waits until the screen shows "13800000001", passes the lucky draw and returns the activity. Two tests also reach into the pull-to-refresh widget themselves by casting to PullToRefreshListView and calling getRefreshableView. The neighbouring test classes do the same work in their own ways. RecordsAndGoodsTest has a clickRow that never idles and a listOf for the refreshable view. PropertyFeeTest has a clickRow that passes getItemId, plus startedAfterAnswer, rows and order. OffsetPlanTest has yet another clickRow that idles through its own shadowMain.

These copies are the real problem. A test that taps a row and reads the screen straight away behaves differently depending on which copy it happens to use. PropertyFeeTest's pick had to add its own looper idle after its clickRow because that helper did not idle. The My-tab setup is just as uneven. j78 in RecordsAndGoodsTest passes the lucky draw before it switches tabs and never waits for the tab's data. The repair tests wait for the phone number first.

So I am moving row clicking, the pull-list lookup and startedAfterAnswer into AppTestBase, where every test inherits them as clickRow, pullList and startedAfterAnswer. The My-tab and home-page setups become static helpers on MyTabTest and HomeCardsTest that take the test instance. I am putting them there and not in the base class because they describe screens that those classes own. An alternative would be to keep each class's copy and make them consistent, but that only postpones the next drift. For the same reason I am not keeping tapRow as a thin alias.

The merged clickRow has to be exactly one tap, so two details need to be settled. First, it should idle the main looper afterwards, as tapRow and OffsetPlanTest's version did. Otherwise the repair tests, which call nextStarted right after a tap, might find nothing started yet. Once it idles, the extra idle in pick becomes redundant. Second, I have to choose the id argument. tapRow passed the position and PropertyFeeTest passed getItemId. I still need to check the listeners behind these lists to be sure none of them reads the id in a way that changes under the chosen form. The rows are still counted including the header, which is why headerless is used and why RecordsAndGoodsTest notes that row 0 is the header.

For the My tab, RepairTest's comment says the record screens read region names that the tab stores once its data has loaded. The shared myTab therefore needs to keep the wait for the tab's data before the record screens open. I keep that comment at the call site in j72. j78 switching to the shared helper means it now follows the same order.

The tests themselves pin down the behaviour. j71 through j74 must still open the same activities with the same extras, and the record lists must still resolve rows through headerless on pullList's view. Running all four affected classes together is the check. If a tap no longer idles, or the My tab is left before its data arrives, a nextStarted or a waitFor fails at once.